SAP connections misbehave in several ways. A connection that gives only the short login parameters, one that adds PoolName and PoolCount, and an SAP30 connection that passes Group, Destination and GatewayHost as empty values should all run the same function call and return the same rows. Today the login details, password included, can end up in a .jcoDestination file in the working directory, and a file left over from an earlier login can stand in for changed login details. Table prototypes that give only a name and fields, such as ITAB:COL1,COL2, must also work, and escaped quotes in the call must come through as one quote each.

In the SAP30 accessor, a destination is built from the login parameters only when the DESTINATION_CFG_FILE file does not yet exist. The first login therefore leaves its properties, password included, on disk, and every later login reuses whatever is in that file. The in-house MyDestinationDataProvider holds a single Properties and answers only for its one hard-coded destination name. Any non-null reqDestination goes straight to JCoDestinationManager.getDestination, so an empty Destination parameter is treated as a named destination.

I could rewrite the file on every request, but the password would still be written to disk. Instead I'll keep a static provider that maps each destination name to its properties in memory. It calls eventListener.updated when the properties for a name change, so JCo stops using the old ones. It falls back to reading <name>.jcoDestination for any destination name it does not hold in memory. The Destination check must also treat a blank value as absent. The plain SAP accessor probably writes ABAP_AS_WITHOUT_POOL_ZALRINO.jcoDestination in the same way, so it still needs a look and likely the same treatment. Empty Group and GatewayHost values probably also need to count as unset; I'll confirm how they are read.

The test registers sapshort, sappool and sap3all and deletes ABAP_AS_WITHOUT_POOL_ZALRINO.jcoDestination before running. It runs sappool twice, because registering identical properties again must not break the pooled destination, and then asserts that the file was never created. It also runs Z_ECHO on both sap and sap3 with the prototype ITAB:COL1,COL2. The input 'x''''y|*|b' must return x''y,b, which fixes how doubled quotes are unescaped.